The playlist manager service no longer builds against the rest of the app. The Playlist class now names its fields id, name and folder, but the manager still reads playlistId, playlistName and folderName. It also sends its local broadcasts through a call that does not match the LocalBroadcastManager the app uses. Until this is fixed, nothing that loads, expands or saves a playlist can run. The screen depends on the loaded, expanded, saved and error broadcasts, each with its filename or playlist id, so they must go out as before with the correct values.

Right now the manager handles a load action, an EXPAND action and saving, and each ends in a broadcast. After a load it stores the playlist in the static loadedPlaylist field and sends an intent with the FILENAME and PLAYLIST_ID extras. A failed load sends the STATUS name (NOT_FOUND or ERROR_LOADING) with FILENAME. An expand sends PLAYLIST_EXPANDED with the updated playlist's id. A save sends PLAYLIST_SAVED with FILENAME. broadcastError builds an intent and adds FILENAME and PLAYLIST_ID only when each is non-null. Every one of these paths calls broadcastManager.a(intent), and it is unclear what that name means. The LocalBroadcastManager from the support library, which FileDownloader and AudioService now import, offers sendBroadcast(Intent), and that call is what these paths are trying to make.

The second problem is the playlist fields. Playlist now exposes name, id and folder, plus extension, mimeType and maxCount as expander settings. The manager still reads playlist.playlistId in the load broadcast, in the EXPAND branch, in the cancel path and in the expanded broadcast. It also passes playlist.playlistId and playlist.playlistName to the PlaylistExpander constructor and copies playlist.folderName into the expander's folderName. None of those names exist any more, so the file cannot compile. The extension, mimeType and maxCount reads already match the new class and need no change.

The fix I want is to rename at each use site: playlistId becomes id, playlistName becomes name, folderName on the playlist becomes folder, and each .a(...) becomes .sendBroadcast(...). I could add getters or keep the old field names as aliases on Playlist, but Playlist is the shared model for the activity and AudioService. Keeping two names for one field there invites drift. The manager is the one out of step, so it should adopt the model's names. I will keep the expander's own folderName field, because that belongs to PlaylistExpander and not to Playlist. The constructor still needs a look to confirm it takes (id, name) in that order. I am not changing any extra keys, action strings or the status values, because receivers match on exactly those strings.

On edge cases: broadcastError still skips a null filename or id, and the cancel path passes a null filename with playlist.id, so that receiver sees only the id. The error broadcast keeps sending status.name(), so receivers keep getting the enum constant names. Because sendBroadcast is the local variant, delivery stays in-process as the current broadcastManager is meant to be. I am not changing behaviour here, only making the existing calls resolve.

Beyond this file, I should search the project for any other reference to playlistId, playlistName or folderName on Playlist, and for other .a( calls on a LocalBroadcastManager. Activities or receivers written against the old names would break the same way. The receiving side should already use the same extra key strings, but that needs a check.

A test should pin down the broadcast contract. Loading a playlist file should produce one local broadcast whose PLAYLIST_ID equals the loaded playlist's id and whose FILENAME is the requested name. Loading a missing file should produce an error broadcast with STATUS set to NOT_FOUND and the same FILENAME. Expanding the loaded playlist should produce PLAYLIST_EXPANDED carrying the updated playlist's id, and the expander should receive the playlist's folder. Saving should produce PLAYLIST_SAVED with the filename. A receiver registered on LocalBroadcastManager can capture these.